Several input tags, both the single-line and multi-line text inputs and the password input, each repeat the same inline code that escapes a regex and wraps it in single quotes for the "verification" JS option. Maintainers want one shared way to do this, so the escaping stays consistent and a fix only has to be made once.

Today MultInputText, InputText and InputPass each build the regex verification value the same way. They replace backslash with a doubled backslash, then single quote with backslash-quote, and wrap the result in single quotes. The order matters. Backslashes have to be doubled first, or the backslash put in front of a quote would be doubled again. I'll move this into a protected static helper on Inputsuper, which all three already extend, keep the same order, and have each class call it. The empty-regex branch still emits verification:'' and the non-regex branch is left alone.

While I'm in this file, the parameter parsing calls funp.indexOf("(") twice. I'll read the start position once and reuse it; the result stays the same. If there is no ")", snp is still empty.

A test should check that a regex containing both \ and ' produces identical output before and after the change, in all three tags.